Product names for the store links ("jumbovideopokerfree", "pokersolitairefree", "blackjackplusthree" and others) are typed as raw strings in many screens: the house banner, the About, Game, Statistics, Main Menu and Rules screens. A typo in any one of them silently launches the wrong store page or none at all. We want each product name defined in one place, next to the link-launching code, and every caller to refer to that single definition.

Right now HouseBanner's click handler switches on the banner id and assigns a literal product string for each case before calling ExternalLinks.LaunchProduct. The jumbo case and the default share "jumbovideopokerfree", so that unknown ids match the image fallback. The same literals, jumbo, poker solitaire and "blackjackplusthree", are repeated in AboutScreen, GameScreen, StatisticsScreen, MainMenu and RulesScreen. Nothing checks these strings at compile time, so a misspelling only shows up when a user taps a button. ExternalLinks already owns LaunchProduct and GetProductListner, so public constants there are the obvious single source. A separate constants class or an enum would also work, but an enum would change the method signatures that every caller uses.

The change must keep behaviour identical. Each constant has to hold exactly the string it replaces, and the default case has to keep falling through to the jumbo product. I also need to cover every caller, including the blackjack ones, or the duplication only moves. Another grep for the old literals should probably follow, in case any caller is missed. A useful test maps each banner id, plus an unknown id, to the expected product string, and asserts that each constant equals the old literal.